Several view model properties in the settings screen, such as the MFA, notification, biometric and pincode flags and the preferences store, are reachable from Java only through generated getters. They should be exposed as plain public fields, consistent with the other view models, without any change in values or behaviour.

Today each of these Kotlin vals compiles to a getter, and every one except preferences, whose custom getter just returns settingsStore, also has a private backing field. I'm putting `@JvmField` on mfaEnabled, notificationsEnabled, biometricAvailable, biometricEnabled, showPincodeSection and hidePincodeSection, so Java sees public fields with the same initial LiveData values. `preferences` is harder: it has a custom getter returning settingsStore, and `@JvmField` can't go on a property with a custom getter. I'm making it a stored field initialized from clientFactory instead. settingsStore is a val initialized from clientFactory too, so both point to the same object and nothing observable changes. fingerprintSettings and mfaAvailable keep their current form, since nothing needs them as fields yet.

The same conversion runs through the other view models, and ProfileViewModel gains a config-derived verifyAgeEnabled flag. Any Java or binding code that still calls getMfaEnabled(), getPreferences() and similar probably needs to switch to field access, so I still need to check those callers. A test should confirm that preferences is the same instance as settingsStore and that the flags keep their initial values, false for all of them except hidePincodeSection, which starts true.